When the Logger is built with stdout turned on and logs an error, the console line shows only the level tag, such as "[LOG-ERROR]", and then the stack trace. The message itself never appears. Whoever reads the console cannot tell what failed. The printed line should carry the message after the level.

In Logger's stdout path, the code builds the string "[" + level + "]" and prints it with System.out.println, then calls throwable.printStackTrace(). The message argument is passed into stdout but never used. So an error like "copy failed" is lost on the console. I'll append a space and the message after the closing bracket, which gives a line like "[LOG-ERROR] copy failed". The line still prints before the stack trace, so the order stays as it is.

To pin this down I'll add a test in MailTest, which already imports Logger. The test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the real stream in a finally block. It calls new Logger(MailTest.class, true).error("copy failed", new IOException("disk full")) and asserts the captured text contains "[LOG-ERROR] copy failed". The stack trace goes to System.err, so the captured stdout holds just the tagged line. The test relies on error passing the level text "LOG-ERROR" through, which still needs a look.